In the notice list, a failed "load more" request leaves the page counter pointing past the page that failed to load. Retrying then skips that page. Also, if a refresh shrinks the list before a read-status response comes back, marking the notice read can crash. Both should be handled gracefully.

In getNoticeListError, the load-more branch only calls loadMoreFail on the adapter's load-more module. The comment there promises that the user can retry from the footer. pageNum was probably incremented when the load-more request started, so after a failure it still holds the failed page number, and a retry asks for the page after it. Decrementing pageNum in that branch puts it back, so the retry asks for the same page again. The refresh branch does not need this. I should check where pageNum is incremented, to be sure it happens before the request and only once.

readNotice indexes getData() with select_position without checking anything. The existing comment already warns that a refresh can shift or empty the list, and in that case get throws. Returning early when select_position is not less than the data size avoids the crash. A shifted list can still mark the wrong row. Tests should cover a load-more failure followed by a retry that requests the same page, and readNotice called after the list has emptied.